The debt spreadsheet screen and its dropdown menu need a remembered scroll state of the readable ScrollPosition type to pass into the vertical and horizontal scroll modifiers. Today the scroll helpers only hand out a CardRepository and only unwrap that type. Any held ScrollState should work, so the spreadsheet's scrolling can be built.

Right now rememberScrollState in ScrollModifiers returns a CardRepository. The private real() helper unwraps a state only when it is a CardRepository, and otherwise casts it to a raw ScrollState. ScrollPosition is only a typealias for ScrollState. That means DebtSpreadsheet, which declares its state as ScrollPosition, can't be handed what rememberScrollState produces.

I'm making ScrollPosition an open class over fd6 and making CardRepository extend it. That lets me add rememberScroll, which returns a ScrollPosition by delegating to rememberScrollState, so one remembered state serves both callers. I'm widening real() to check for fd6 rather than CardRepository, so that any held state gets unwrapped, whether it is a CardRepository, a plain ScrollPosition or some other fd6, and a bare ScrollState still goes through the cast. Other places that used ScrollPosition as the alias probably need a look. A test should check that verticalScroll and horizontalScroll accept the result of rememberScroll and also a raw ScrollState.